The presenters and callbacks for adding loans, editing assets, and the state, product and product-type lists hand their view interface to AECallBack through an unchecked cast to BaseViewKotlin. If a screen implements one of these interfaces without also being a BaseViewKotlin, nothing flags it until a network call runs and the app crashes. Each of these view interfaces should be accepted by AECallBack directly, so the compiler catches a missing base view before it becomes a runtime crash.

Today AddLoanPresenter builds its site-list and department-user callbacks with `addLoanInterface as BaseViewKotlin`. The edit-asset callbacks do the same with IEditAssetView, and the state, product and product-type presenters do it with their list interfaces. That is a hard `as` cast. It compiles whatever the view interface is, and it throws a ClassCastException when the callback object is created if the concrete screen is not a BaseViewKotlin. The interfaces themselves evidently don't declare that relationship, which is why the cast exists.

I want AddLoanInterface, IEditAssetView, IStateList, IProductList and IProductTypeList to be BaseViewKotlin subtypes in their own declarations. Then every call site can pass the view straight to AECallBack, and the BaseViewKotlin import becomes unused in these files. I'm not switching to `as?`, because AECallBack would then have to take a nullable view and quietly lose progress and error handling. Once the interfaces extend BaseViewKotlin, every class that implements them must supply its members. The fragments and activities probably already do, since otherwise the casts would fail, but I still need to check each implementer, including any test fakes. Compilation is the main check here. A small test could build one of these callbacks from a plain mock of the view interface to show that no cast is needed.